The add-a-photo screen still routes users through the old cropper, BasicCropActivity, from both its camera and gallery paths. After a photo is cropped, or the user picks "no photo", it then opens AddStoryDetailStaticctivity. Other screens that crop images or continue into story details, such as narration, story details and documentary details, are moving to the current crop screen and the current story-detail screen. This one should go to the same places, so a story started here looks and behaves like one started anywhere else. The hand-off extras it passes today should stay as they are.

AddAPhotoActivity takes a recorded video path and lets the user attach a photo. A camera capture is written to a file and passed as the "fileuri" extra to BasicCropActivity under REQUEST_IMAGE_CROP. A gallery pick is rejected if the path ends in ".gif". Otherwise the copy from getImagePathFromInputStreamUri goes to the same cropper. When the crop returns, the "filepath" extra becomes SelectedImagepath and the screen starts AddStoryDetailStaticctivity with documentary_id, from="0" and create=1. The llNoPhoto click builds the same intent with an empty image path. The class comment still names both old screens.

This is a retargeting job, not a behaviour change. The sibling screens are switching their crop launches to ImageCropActivity in the activity package, and their story-detail launches to AddStoryDetailNewActivity. If I leave this screen alone, it keeps reaching the old cropper and the old detail screen while everything else uses the new ones. I keep the class references direct, the way the other callers do. A shared launcher helper is a broader refactor than this step needs. Only the import changes for the cropper. AddStoryDetailNewActivity needs no new import here, which suggests it lives in this class's own package. That is worth confirming when I build.

The contract is what can break. ImageCropActivity has to read "fileuri" and return "filepath" the way the old cropper did. AddStoryDetailNewActivity has to accept documentary_id, from, create and the video and image path extras under the same keys. That includes an empty image path for the no-photo case. I still need to look at both activities to confirm that before trusting the swap. Both new activities must also be declared in the manifest. The comment above the class should name the new screens so it does not mislead. Any remaining references to BasicCropActivity or AddStoryDetailStaticctivity elsewhere in the project need a search, probably alongside this work.

A test should check four things. Camera and gallery picks both launch ImageCropActivity with "fileuri" under REQUEST_IMAGE_CROP, and a ".gif" still shows the alert and does not crop. A returned crop launches AddStoryDetailNewActivity with documentary_id, from="0", create=1 and the cropped path. The no-photo button reaches the same screen with the same extras and an empty image path.